Callers of CustomOverlayManager.addCustomOverlay pass the overlay source as bare integers: 2 for map marks, 0 for custom-component scenes and test scenes. The same 0 is also the default for a scene's overlayFrom. These magic numbers hide which origin each call means, even though the value feeds biz-type allocation in createOverlayId. The origin should be readable at every call site, with behaviour unchanged.

Today the map-mark path in CustomOverlayManager builds a CustomOverlayScene around a custom mark overlay and hands it to addCustomOverlay with a literal 2. Its comment has to say "source 2 is passed as it stands" to explain that this value also drives biz type allocation in createOverlayId. Elsewhere, AMapNaviServiceImpl.addCustomOverlayScene and SCTXTestServiceImpl pass 0, and CustomOverlayScene defaults overlayFrom to 0. A reader cannot tell that 2 means "map" and 0 means "custom" without tracing createOverlayId, and a mistyped number compiles silently.

I'll use named source values from CustomOverlayConstants in the correlation package, alongside CustomOverlayBizTypeUtils: FROM_MAP here and FROM_CUSTOM in the service, test and scene default. I'm choosing plain int constants over an enum so that addCustomOverlay's int parameter and the stored overlayFrom field stay as they are. The constants must keep exactly 2 and 0, or allocation shifts. The comment here gets reworded to name the map source. A test should check that map scenes and default scenes still get the same biz types from createOverlayId as before.